On the member details screen, the sex field shows whatever the server sends as family_sex. When details come from the server, users see a raw code instead of 男/女. It should show the same labels as the local-model path: 0 as male, 1 as female, anything else as unknown.

Right now there are two ways the screen fills account_sex. The local path reads modle.getSex() and maps 0 to "男", 1 to "女" and any other value to "未知". The network callback in initNetData is different: it calls setText(family.getString("family_sex")), so the numeric code goes onto the screen as it is. The comment near the local mapping even points out that the server path shows the value as received. That mismatch is the bug.

I'll read family_sex as an int with getInt and use the same three-way mapping inline. Once both paths agree, that comment is wrong, so it shrinks to just the mapping rule. A shared helper would also work, but the logic is one expression. Edge cases: getInt probably throws if the field is missing or not numeric. A test should open details for members added with sex=1 and sex=0 and check that the screen shows 女 and 男.